The party size and time screen still uses the old date and logging helpers from the component tools package, while other booking screens are moving to the shared app-level utilities. Two parallel date libraries make time-zone handling easy to get out of step between screens and keep the old package alive. This screen should use the shared date and logging utilities as well. Its behaviour must stay the same: restoring a saved start time, the five-day date strip, the date and time pickers, disabling past sessions, and the start and end times it sends.

Today this activity imports `DateUtils2` and `LogUtils` from `com.aldano.component.tools.utils` and depends on `DateUtils2` for nearly all of its time-zone logic. It uses `getStartOfDay` and `getCalendar` to restore a saved start time and `formatTime` with `Locale.ENGLISH` to rebuild strings like "7:30PM". It uses `isToday` and `convertToZoneMillis` to decide when to apply the session-enable checks. `parseTime` with "yyyy/MM/dd hh:mmaa" turns the chosen date and session into millis, `getDateMillis` builds the custom date bean, and `getCurrentMillis` drives `isBeforeMinDate` and the time picker's minimum.

The need is consolidation. The sibling screens (`AldanoSearchPartySizeDateTimeSelector`, `AldanoDateTimeScopePickerDialog`, `AldanoModifyTimeActivity`) are being moved to `app.util.DateUtils` and `app.util.LogUtils`, and some also from `ScreenUtils` to `DisplayUtils`. If this screen stays on `DateUtils2`, the booking flow ends up on two date libraries and the old one cannot be retired. So I point the imports at `app.util.DateUtils` and `app.util.LogUtils` and rename every `DateUtils2` call site to `DateUtils`. Method names and arguments stay as they are. `DateTextUtils` and `DialogUtils` stay in the old package for now.

I am doing a one-for-one swap, not adding a `DateUtils2` shim that delegates to the new class. A shim would keep the old name alive, which defeats the purpose. `AldanoModifyTimeActivity` uses fully qualified `app.util.DateUtils` calls, probably to avoid a name clash there. Here a plain import reads better, but I still need to confirm this file does not also import another `DateUtils`, such as Android's `android.text.format.DateUtils`. If it did, the short name would be ambiguous.

The risk is small differences in behaviour hidden behind identical names, so I need to check the `app.util.DateUtils` counterparts one by one.
- `getStartOfDay(millis, zone)` must give the same start-of-day instant for `timeZoneId`, because the restore path compares with `>=`.
- `getCalendar` must return a calendar set to that zone, since `DAY_OF_MONTH`, `MONTH` + 1, `HOUR_OF_DAY` and `MINUTE` are read from it directly.
- `parseTime` must accept "7:30PM" against "hh:mmaa" and "hh:mm aa" with English AM/PM markers, whatever the device locale.
- `getDateMillis(year, month + 1, day, null)` must accept a null zone and treat the month as 1-based, as the caller assumes.
- `convertToZoneMillis` and `getCurrentMillis` must shift by the same offset as before. The date picker adds 31536000000L to the converted "now", and `isBeforeMinDate` compares raw millis against `getCurrentMillis`.

Anything beyond this file probably needs a look too. The module that holds this activity has to depend on whatever provides `app.util`. Any remaining `LogUtils` calls further down the file must match the new class's method signatures. The other screens being migrated need the same signature checks.

A test should pin down the round trip: a stored start time later today in a non-device zone restores to the same date bean and the same "h:mm a" string without the space. A start time just before the zone's start of day should restore nothing, and one exactly at it should restore. Parsing "yyyy/MM/dd hh:mmaa" for an AM and a PM session should give the same millis as before. The date picker's minimum should be today in `timeZoneId` and its maximum 365 days later. A session whose time is earlier than the current zone time should come out disabled when today is selected.